The player's layers (progress bar, immersive, filing, speed, definition) no longer build against the shared video helpers. The play checker, the page-item lookup, the progress bar component, the task scheduler and the event buses now expose different call shapes, and the layers still call the old ones. Please bring the layers in line with those helpers without changing what viewers see. In particular, a try-out episode must still be held at its try-out length, dragging past the limit must spring back, and IAA items must still restart from zero. Until then the video page cannot ship.

In ProgressBarLayer, every try-out decision goes through the play checker: isPreviewEnd when a drag starts, moves and stops; getTryPlayMillis and isGreater when a drag ends past the limit; hasPlayableVideo, getTryPlayMillis and isGreater in the progress handler; and the same pair again inside the 3012 progress-update branch while a peek is showing. Today these calls reach the checker through a singleton `instance` accessor. They also read the progress bar's peek state as a property, and they build the current item with PageItem.from. The helpers these point at have changed. The checker is now called directly rather than through an accessor. isPeekTimeShowing is a function on the bar. The page-item factory is fromVideoItem. So the file fails to compile against them.

I'm going to keep this as a pure call-site migration. I won't add a shim such as a `instance` property on the checker or a `from` alias on PageItem. That would keep the old shape alive beside the new one. Sibling layers are moving to the new names in the same pass, so the codebase ends up with a single way to reach each helper. Adding wrappers would mean maintaining two entry points and would hide which callers still lag behind.

The branching logic itself should not move at all. Several conditions have to stay exactly as they are. The drag-stop path snaps back to the player's real position when the preview has ended. It seeks to tryPlayMillis only when tryPlayMillis > 0 and the target is greater than it. In the progress path, progress is ignored for less than 500 ms after lastSeekTime. An item with no playable video gets a preview position of 0. IAA items seek to 0 once past the limit. Other items are clamped at the limit only while the preview has not ended. In the 3012 branch, crossing the limit during a peek cancels pendingTask and restores the normal seekbar style. My edits touch only the receiver and call form, so each comparison keeps its operands and order.

One edge worth a careful look is the nullable handling around the peek state. The old code compared a nullable property with `!= true` and `== true`. With a function, `progressBar?.isPeekTimeShowing()` still yields a nullable Boolean, so the same comparisons hold. A missing bar still counts as "not showing", which means hideLayers runs on every drag move. currentPageItem is still a getter recomputed on each access, so it keeps following data source changes.

Beyond this file, the same pattern runs through ImmersiveLayer, FilingLayer, SpeedLayer and DefinitionLayer. They use the page-item factory and the checker, and they also use the scheduler (the interval and delay helpers), the event buses (VideoEvents and VideoFeedEvents with their new accessors and posting method), the speed holder, and the selected-definition accessors on the URL vo. All of these need the same treatment. I should still look for any other callers of the old names in files I'm not touching directly.

For tests, I want a Robolectric test that puts ProgressBarLayer on a real VideoView and plays an episode with a 5-second try-out. It should advance the main looper well past that point and assert the player is still playing. The position should sit just after 5 000 ms, within a small tolerance, because the layer keeps seeking back each time progress crosses the limit. A second case should play an episode without a try-out and check that player events reach the page's observers. Together these pin down that the migration kept the hold-at-limit behaviour rather than merely compiling.